The home weather card never shows a typhoon line, even when typhoons are active. The home page requests only the realtime, 72-hour, 45-day, alert, minute-rain and living members of the weather answer, so no typhoon data ever reaches the card. When the typhoon feature is switched on and at least one typhoon is active, the home card should receive the active typhoons and show its typhoon line. When the feature is off, or no typhoon is active, the line should stay hidden. Users in affected areas otherwise miss this warning on the main screen.

Today the model asks the weather endpoint for the members in KEYS_HOME, which leaves typhoon out. buildCards then fills the home item with realtime state, water entity and the alert list, but nothing about typhoons. The card probably reads a typhoon JSON field to decide whether to show its line. Because the model never sets that field, the line never appears. The fix has two parts. Typhoon goes into KEYS_HOME so the answer carries it. Then answer.typhoon is turned into something the card can use.

The typhoon member arrives gzip-compressed and base64-encoded, so I decompress it with TsGZipUtils.decompress. I could hand the card the raw packed string, or the parsed path list. I'd rather pass JSON that has already been checked. I parse it with WeatherDataParser.parseTyphoonPath, and if that yields null or an empty list I return null. An empty or malformed payload then hides the line the same way an absent one does, and the card never has to tell "present but empty" apart from "missing". The AppConfigMgr.switchTyphoon check goes first, along with an empty-input check. When the feature is off we skip decompression entirely and the line stays hidden whatever the server sends. I'll keep this in a small private helper so buildCards only gains one assignment.

The card's item bean needs a typhoonJson property, and the card view has to show or hide the line based on it. Both still need a look. Tests should pin down the following cases. A null or empty packed value gives null. The switch off gives null even with valid data. A payload that decodes to no typhoon paths gives null. A valid payload yields exactly the decompressed JSON.